The help viewer's tests cover navigation, the index and proxied loading, but several user-facing features have no coverage at all. These are print preview and printing, the Properties dialog (OK and Cancel), the error boxes for bad cache, history and proxy values, the About and System information boxes, New window, Refresh, Exit, the window's close box, and the toolbar tooltips. Regressions in any of these would go unnoticed. The goal is tests that exercise each of these the way a user triggers them, including the modal boxes, without needing a real printer and without hanging the test run.

Today the tests drive the viewer by dispatching events straight from the test thread: `press` sends an `ActionEvent` to a button, and `click` sends mouse events. Even the Help-menu path calls `help.show()` directly. That works for plain navigation. It breaks down for anything that opens a modal box, such as a message dialog or the preferences dialog, because the call blocks until someone closes the box, and nobody is left to close it. It also does not match how AWT really delivers user actions, which is on the event thread.

So the first thing I need is a small vocabulary for running actions on the event thread. Anything that opens a modal box has to be fire-and-forget through `EventQueue.invokeLater`. That covers menu items chosen this way, and pressing OK in a dialog that may raise an error box. Actions whose effect I want to check right away go through `invokeAndWait`. I'll also move the existing Help-menu test onto the event thread so it behaves like the real menu action.

Error and message boxes need more care. Some come from an event-thread action, like About or OK in the dialog. Others come from a validating method that returns a boolean, like `validateSizes` or `validateInput`. My plan is to run the action in a `FutureTask` on its own thread, wait until a `MessageDialog2` is showing, and read its text from the message view's source with whitespace collapsed. Then I press OK on the event thread and check that the task did not return `TRUE`. A bad value must never validate.

For printing, a real `PrintJob` is out of the question in a test. I'll subclass `PrintJob` so each `getGraphics` call hands back a white 300×400 image. I'll open a `PrintPreviewFrame` with it the way `printTopic` does, and wait until the print button is enabled, rendering has finished and the title reads "Page A - Print preview". The test should pin down four things. The page view is laid out at the page width of 300. The page count equals the view height divided by 400, rounded up, and is more than one. Every page carries some dark pixels. `end` gets called. A second test covers Help, which should open the help viewer scrolled into the printing section, and Close, which should end the job without printing any page.

For preferences, I'll open the dialog from the first of two windows. I'll check the default font choices, then pick the red toolbar button, change both fonts and press OK. Both windows should turn red and re-render with the new fonts. A second pass picks another colour and cancels, and the stored toolbar colour must stay red. For the bad values, I want these cases:
- "big" as the cache size gives "Illegal cache size", and the preferences object stays the same one.
- "1 0" as the history size is rejected.
- 0 and 1000 both come back as 1 for both sizes.
- A port of "80x" is invalid.
- A live port with a trailing space is accepted.
- Once that socket is closed, the message starts with "Ensure that".

The remaining menu items and the tooltip need attention to timing and to shared state. New window should give a second viewer titled "No document - JHelper". The first window should sit centred for 640×450. Refresh should revalidate an invalidated frame. Exit closes its own window, and WINDOW_CLOSING closes the other. For tooltips I'll find the `TipWindow` among the print button's mouse listeners and check that enter shows it and exit hides it. After lowering `TipWindow.delayMillis` to 200, the tip should hide on its own. Because that field is static, setup must reset it to 3000 so the shorter delay can't leak into other tests.